When a 10201 room message arrives with user info, the handler should look the user up and update them or add them through the client's current user-cache API. It should also get back a properly typed, nullable RoomUserInfo. Then known users are updated in place and unknown users are cached as overlays without type or lookup mismatches.

For message type 10201, the handler parses `data` into a RoomUserInfo with `JsonUtils.parseJsonClass`. It then looks the uid up with `brn.client.findUser`. If the user exists, it clears `pending` and calls `applyFull` on the parsed info, passing the existing entry. Otherwise it stores `it.toOverlay()` via `brn.client.updateUser`. The client's lookup and store for these entries now go by `getPk` and `cachePk`, so this call site has to follow. The parse result also needs an explicit nullable RoomUserInfo cast, probably because `parseJsonClass` no longer returns the concrete type the `let` block and `it.uid` rely on.

I am keeping the control flow exactly as it is and only swapping the calls. The in-place update of existing users and the overlay insert for new ones still hold. Other callers of `findUser` or `updateUser` still need a look. A test should feed a 10201 payload for a known uid and check `pending` is false and the fields are applied. It should also feed one for an unknown uid and check an overlay is cached. A null parse should be a no-op.